Several Compose screen classes in `app.ui` fail to compile, including the episode card/row builders, `MatchCardKt`, `SettingsScreenContent` and `ChannelUi`. Their imports refer to names containing `$`, such as `H0.g_2$a_2$b`, `V.j_2$a_2$a` and `o0.T_2$a`, and the compiler does not resolve them as source types, so every local variable declared with those types breaks the build. The files should compile again with their runtime behaviour unchanged: the same composer calls, the same order of node setup and the same slot caching. Until then, none of these screens can be built or changed.

Right now the episode builders import a group of nested types by their `$`-joined names: the empty-slot marker type from `V.j_2`, the node constructor from `H0.E_2`, the four node setters from `H0.g_2.a_2`, the content-scale type from `F0.f_2`, and the rectangle shape type from `o0.T_2`. The code then declares locals such as `empty`, `constructor`, `setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`, `crop` and `rectangle` with those imported names. A source compiler reads `F0.f_2$a_2$a` as a top-level class literally named `f_2$a_2$a` in package `F0`. No such class exists, so the imports fail and every declaration that depends on them fails too.

I could write the dotted nested names everywhere, and for the shape and the content scale I will. For the others, the declared type is irrelevant to how the code behaves. `empty` is only compared by reference against the value from `composerImpl.g()`, so `Object` is enough. The node constructor and the four setters are only passed on to `composerImpl.M`, `z0.c_2.B` and `B.b0_2.h`, so the Kotlin function interfaces `Function0` and `Function2` describe them accurately. Those interfaces also do not depend on names that are unclear and may change. `rectangle` becomes `o0.T_2.a` and `crop` becomes `F0.f_2.a_2.a`, because the receiving calls (`androidx.compose.foundation.a_2.b` and `I2.u_2.b`) probably need the specific type. With every type written out or widened, the `$` imports can simply be dropped.

The row builder also declares `emptyList` as `H4.w_2`. I want to widen that to `java.util.List`, which the file already imports. Before I do, I need to confirm that `H4.w_2` actually implements `List` and that the place `emptyList` is used takes a `List`. I also need to confirm that `M`, `z0.c_2.B` and `b0_2.h` take function-typed parameters that accept the widened locals. If any of them wants the concrete setter type, I will need a cast there instead.

The edge cases are small. The sentinel check `cached == empty` stays a reference comparison, so the interaction source and the `RecentEpisodesLoader` are still created only when the slot is empty or, for the loader, when `loaderChanged` is true. The `composerImpl.S` branch, and the check that writes the hash only on that path or when `U4.l_2.a` reports a mismatch, keep their current order. That includes the row builder, which passes `H0.g_2.a_2.e` and `d_4` inline instead of through locals. This is purely a change to declared types, so no call arguments should move.

The same pattern shows up in the sibling files. `MatchCardKt` and `ChannelUi` use the same marker and setter locals. `SettingsScreenContent` also has a `FillElement` local, which I will type as `androidx.compose.ui.d_2` because that is what `e_2.e` takes. I will apply the same substitutions in each of them and in any other files in the package that still import `$` names, so the whole module builds together.

For verification, the main check is that the module compiles with no unresolved imports. Beyond that, a Compose UI test for the episode card should show that the focus interaction source survives recomposition. It should also show that the recent-episodes loader is rebuilt only when `seriesId` or the context changes. Together these confirm that the retyped sentinel and setters behave exactly as before.